This dispatch handler no longer builds against the current project types. It still casts to the raw `ClassifyData` type even though that entity is generic. It relies on a project-local regex match wrapper and a `setListData` extension for RecyclerViews. It also calls the hint dialog helpers with argument forms that no longer fit. The goal is for every branch to compile and behave as before, using the real entity generics, Kotlin's standard regex result type and the list library's own data binding, so the app builds again and the local shims can go.

The handler is one large `when (index)` inside `invoke`. Each branch casts `p1` and `target` to the concrete types it expects and then does one small job. It pushes a result into LiveData, fills a RecyclerView, opens a dialog or sets dialog content. The branches are fine in intent. What breaks them is the types they name. Several branches write `p1 as ClassifyData`, which Kotlin rejects now that `ClassifyData` takes a type parameter. Others go through `app.utils.RegexMatch` and `app.utils.setListData`, which I want to stop depending on.

For the generic casts, the right projection depends on what the branch does with the value. Branches 23, 16 and 15 only pass it to `GeneralUtils.copyDataToLiveData`, and I expect that helper to accept any element type, so `ClassifyData<*>` is enough. I still need to confirm its signature. Branches 8 and 6 also become `ClassifyData<*>`. Branch 8 calls `detailData.setValue(v)`, so I need to check that the LiveData's declared type accepts a star projection. Branch 28 is different. It calls `showroomProducts.setValue(it)`, which needs the exact type, so I cast to `ClassifyData<List<ShowroomProduct>>` and import `ShowroomProduct`. Only the branch 28 cast is unchecked, because the element type is erased at runtime. The existing `@Suppress` covers only unused variables, so some warnings are expected.

For the list branches (21, 18 and 12), I assign to `rvList.models` / `rvHospital.models` from the BRV library instead of calling the local extension. BRV already owns the adapters, so this removes a wrapper and drops nothing. In branch 12 the adapter still receives the list, empty or not. Only the `isNotEmpty()` check decides whether the city layer is swapped out, and that part stays as it is. Branch 10 casts to Kotlin's `MatchResult` instead of `RegexMatch`, on the assumption that `essenceFlagDrawable` now takes `MatchResult`. I should check the call sites that pass the match in, to be sure they hand over a standard regex result.

The dialog branches need signature fixes rather than type fixes. In branch 27 I replace the positional `BrandDetailResultHandler(type, 0)` with the nested `BrandDetailResultHandler.IntentionDialogCancel(type)`, which states what the integer code used to encode. I pass the click handler as `okBlock =`, since `showHintDialog` probably has defaulted parameters between the cancel and ok blocks. Branch 26 assigns `dialog.content` as a Kotlin property instead of calling `setContent`. The three menu branches declare `MutableList<String>` instead of `MutableList<String?>`, matching what `ChooseItemsDialogBinder`, `BindWalletAccountDialogBinder` and the wallet menu binder expect. The literals are never null, so nothing is lost, but the trailing comment saying elements may be null becomes stale and is worth a second look.

A few things could go wrong. The `MatchResult` cast fails at runtime if any caller still passes the old wrapper, so every producer feeding index 10 has to move together. The `models` assignment must happen on RecyclerViews that already have a BRV adapter set up. Otherwise it fails where `setListData` might have created one, and I need to check what that extension did. Related dispatcher classes in the adapter package have the same kind of dependency on unclear library-internal helpers, and they need moving to public APIs in step.

Tests should drive `invoke` with each affected index and check the outcomes. Index 28 should set the showroom LiveData. Indices 21, 18 and 12 should end with the given list as the adapter's models, and index 12 with an empty list should leave the city layer visible. Index 26 should leave the dialog's content equal to the target string. Index 27 should open a hint dialog whose ok handler is the `BindingClickHandler`.